The console menus crash whenever the user types a number outside the offered choices. A negative option in any menu, an obra index past the end of the list, or an etiqueta index that doesn't exist all end in an uncaught index exception. Choosing an action that needs "the last listed obras" before any list has been shown fails as well. Adding a comment also asks the user to pick the obra twice. Out-of-range input should print an error and leave the user in the same menu. The obra should be asked for only once.

Right now the menu loop reads an int and clamps it with Math.min against listaOp.size()-1. Too-large values land on the last option, but a negative value goes straight into listaOp.get and throws. obraSelec prints the obras and returns obras.get(opcion) with no check. mostrarEtiquetas indexes getEtiquetas() directly with whatever in.nextInt() returns. ultListObr is declared without an initializer, so it is null until some option assigns it. An action such as adding a comment, run before any listing, calls obras.size() on null.

crearComent has its own problem. It calls obraSelec(ultListObr) and throws the result away, while the option that calls it has already done its own obraSelec. The user types the obra index twice, and the existing tests encode that by passing the index twice. I'll drop the inner call so the comment flow asks for the obra once.

For the range errors I want one reporting path, not a null check after every selection. obraSelec and mostrarEtiquetas will throw ExcepcionFueraRango when the index is below 0 or at least the list size. The abstract OpcionDeMenu.ejecutar and each concrete ejecutar that selects something will declare it. The menu loop wraps the dispatch in a try, and its catch prints e.getMessage() and returns this, so the user stays on the current menu. The negative-option case throws the same exception inside that try before listaOp.get. I considered re-prompting inside obraSelec until the input is valid, but every other bad choice in this class already works by returning a menu, so returning to the current one fits better. It also keeps the helpers free of loops over the Scanner. I'm leaving the Math.min clamp as it is; only the negative side is new.

ultListObr gets initialized to an empty ArrayList. With an empty list, any index fails the bounds check and raises the exception instead of a NullPointerException. That reuses the same path rather than needing a special guard. Other edge cases follow from the checks. An index equal to size() is rejected because the comparison is >=. An obra with no etiquetas rejects every etiqueta choice, because 0 >= 0 already fails.

Every ejecutar that calls obraSelec or mostrarEtiquetas needs the throws clause, because the exception is checked. That covers the pending-obras view, the obra listing, adding and deleting an etiqueta, approving an obra and adding a comment. The test that feeds the comment flow has to lose the duplicated index in both the invitado and admin paths. The exception's message probably begins with "Error: Elegiste", which the tests can match on. That class still needs a look to confirm it extends Exception and builds its message that way.

Tests should pin down several things. Choosing obra index equal to Obra.getObras().size() from the invitado menu returns the same menu and prints the error text. Deleting an etiqueta with an index equal to the etiqueta count keeps the user in the obra menu and leaves the etiquetas intact, with a valid index still working afterwards. Running the admin comment option against the never-listed empty ultListObr returns the admin menu instead of crashing; the test should save that initial list in a static field so it can restore it after other tests have replaced it. Typing "-1" at the admin menu returns the admin menu. The adjusted comment tests should still store "Revisada" and "Muy lindo" with a single obra index.